The parcel creator for device metadata reads its fields through the safe-parcel reader using single-letter method names such as O, E, w, G, q, g, p and N. Anyone reading it has to guess which call reads an int, which reads a string and which skips a field. The other creators in the project are moving to descriptive reader calls, and this one should match so it stays readable and keeps compiling. It should still read the same fields into the same variables with the same field-id tracking. It also imports an unused `zzt` class, which should go.

Today `createFromParcel` gets the end offset from `SafeParcelReader.O`, then loops while the data position is below it. Each pass reads a header with `E` and switches on the field number from `w`. Fields 1 and 3 go through `G` as ints, field 2 through `q` as a string and field 4 through `g` as a byte array. Fields 5 and 6 go through `p` with the `PendingIntent` and `DeviceMetaData` creators. Anything else is skipped with `N`. Every recognised field also records its id in the `fieldIds` set. The logic is fine. The problem is that the names say nothing, and the reader now offers descriptive ones, which the other creators being converted already call.

I am doing a straight one-to-one mapping rather than wrapping the old names or touching the parsing flow. `O` becomes `validateObjectHeader`, `E` becomes `readHeader`, `w` becomes `getFieldId` and `G` becomes `readInt`. `q` becomes `createString`, `g` becomes `createByteArray`, `p` becomes `createParcelable` and `N` becomes `skipUnknownField`. The one thing to get exactly right is that `g` is the byte-array reader and `q` the string reader. Swapping them would not compile, since a string cannot be assigned to a byte array. The `fieldIds.add` calls and the default branch stay as they are. The `zzt` import from the accounttransfer package is unused, so I drop it. Some sibling creators also change how they build their result. Whatever follows the loop here, including any end-of-object check and the constructor call, still needs a look against the updated class it builds.

A test should write a parcel with all six fields and check that each lands in the right variable and that `fieldIds` holds ids 1 through 6. A second parcel should add an unknown field id to confirm it is skipped without losing later fields. One more should omit a field, to check that it keeps its default and is absent from the set.